The session results query never closes the cursors it reads, and the SqlBrite subscription outlives whoever subscribed to the results list. Because the query re-runs on every change to session_results_table, cursors keep piling up and the database stays watched after the screen is gone. Each cursor should be closed after reading, and the query should stop when the result is disposed.

Right now the Observable.create block in DataBaseHelper wraps the Room open helper with SqlBrite and calls createQuery on "session_results_table". It subscribes, runs each query, and passes parseSessionResults(c) to the emitter. Two things leak. The cursor is never closed after parsing, and SqlBrite re-runs the query on each table change, so a new unclosed cursor comes with every emission. The inner subscription is also dropped, so disposing the outer observable never reaches SqlBrite's query stream.

I'll hand the inner Disposable to emitter.setDisposable, so disposing downstream tears down the query. I'll wrap the parse in c.use, so the cursor closes even if parsing throws. The null-cursor case still emits nothing. A test should confirm that rows still come back after a version-1 database is opened. A CloseGuard-style check should show no cursor is left open.